The refresh-token interceptor still reaches UtilsLogin through its `instance` accessor. The project is moving UtilsLogin to direct static-style calls, and the interceptor has to follow so it compiles and keeps behaving as before. The same holds for its login-info check and its logout on DEACTIVATE.

In AuthenticationRefreshTokenInterceptor there are two uses of UtilsLogin. One is the `hasLoginInfo()` branch, which decides whether to block the OkHttp thread with runBlocking(Dispatchers.Main) and refresh. The other is `logout(null)`, which runs only when the refresh error's postAction is DEACTIVATE. Both go through `UtilsLogin.instance`. Other callers such as InitialLoadUseCase, GetUserInfoUseCase, the environment switch and the repositories are dropping `.instance` and calling UtilsLogin directly. So UtilsLogin is probably becoming an object, and the old accessor will stop resolving.

The fix is to call `UtilsLogin.hasLoginInfo()` and `UtilsLogin.logout(null)` directly. I'm not keeping a compatibility `instance` property, because that would preserve the pattern the migration is removing. Nothing else in this file changes: the branch order stays the same, other failures still only log via Timber, and the original response is still returned. A test should pin two things. With login info present the refresh path runs, and only a DEACTIVATE error triggers logout.